The SMS login page's test suite checks the privacy-policy link, but nothing checks the page's other links. These are the register links ("注册" and "新用户注册"), "忘记密码" for the password reset, and "密码登录" for the password login. If one of them is hidden, mislabelled or opens the wrong screen, no test fails. I want coverage showing that each of these links shows its words, can be tapped, and opens the page it names. After the password-login hand-off, the SMS page should close.

LoginSmsActivityTest already starts the site client, loads the server's skin and opens the SMS login page through SiteClient.smsLoginPage(). Its privacy-policy test reads the URL extra of the next started activity. No test covers the other links. I want one test that walks the four links by their visible Chinese words. Each is found in the decor view with SiteClient.find, matching a view that has click listeners and shows the text. Matching on words rather than view ids means the test fails if the skin relabels or hides a link, which is the user-facing behaviour I care about. Both register labels should lead to RegistIdentifyPhoneActivity, "忘记密码" to FindPasswordByPhoneActivity, and "密码登录" to LoginActivity, so LoginActivity needs importing.

Some edge cases matter. A matched view could exist but have no size, so I assert a non-zero height and use the link's words as the failure message. The existing test notes that tap debouncing is lifted on the main looper, so I pause before each tap and again before reading the started activity. Otherwise back-to-back taps could be swallowed. I compare component class names, not extras. At the end I assert the SMS activity is finishing. That is probably caused by the password-login hand-off, though the code behind it still needs a look to confirm. In the same spirit, the password page's agreement and privacy links and its privacy dialog's 同意/不同意 labels get matching checks in LoginActivityTest.